Messages sent through the socket manager while the socket is not yet open are silently lost. Today such a call only kicks off a connection attempt. Those messages should be delivered once the connection opens, and they should be discarded on an explicit disconnect.

Right now, when sendText finds the socket isn't open, it just calls connect() if the client is null or not already connecting, and the text itself is dropped. So the first messages after startup or after a drop never reach the server, even though a connection is established moments later. When the handler gets the open message, it resets backoffSeconds and restarts the MSG_PING cycle, but it has nothing to flush.

I'll keep a pending list of texts and add to it in that not-open branch. In the open case of the handler I'll copy the list, clear it, and then resend each text through sendText. Copying before clearing matters because sendText could append to pending again if the socket drops mid-flush, and I don't want to modify the list while iterating it. disconnect() should clear pending so an intentional shutdown doesn't replay stale messages on a later connect. Pending probably only gets touched from the handler's thread and from callers, so I still need to check which threads call sendText and whether that raises a concurrency concern. A test should show that texts sent before open arrive in order after open, and that texts sent before disconnect are never delivered.